The saved-images observer is hard to read. It imports the adapter and the image model under alias names (ImagesAdapter, ImageEntity) that exist nowhere else in the project. The click listener for the empty-state action has a generic name that says nothing about what it does. The related observers are being tidied up with the same kind of naming, so this one should match. Readers should be able to see the real types and the purpose of each action without tracing aliases. Behaviour must not change.

Today SavedImagesObserver imports ImageListAdapter as ImagesAdapter and SearchImageResponse as ImageEntity. It casts the incoming value to a Pair of status and list through the alias and casts the recycler adapter through the other alias. Anyone searching for uses of ImageListAdapter or SearchImageResponse misses this file, and the sibling observers already use SearchImageResponse directly. I'll drop both aliases and write the real type names in the Pair cast and the selectionMode cast. The empty-state action is built as ActionClickListener with index 0 for the 10000 permission status ("Grant") and index 1 for the empty-download case under 200 ("Search"). That name hides that it belongs to the saved-images empty state. The other observers are moving to names like SearchRefreshAction and RelatedImagesRefreshAction, so this one becomes SavedImagesEmptyAction, keeping the same constructor arguments.

I could have kept the aliases and only renamed the listener. But aliases that nobody else uses are the confusing part, so removing them is the point. The renamed class lives in another file. I still need to check that it is renamed there with the same (Int, SelectionFragment) constructor and that both indices still route the same way. Nothing else should change. The 10000 branch still leaves the list alone, the 200 branch still calls notifyDataSetChanged and resets selectionMode to false, and other statuses still fall through. A test should pin those three outcomes: for status 10000 the list is kept and the Grant action is wired, and for 200 with an empty list the Search action appears and selection mode is off.